When a request fails (the server's status line is anything other than "HTTP/1.1 200 OK", or the page cannot be found), the app opens the error screen, but that screen probably shows none of the reason we send it. Users should see the status line or the "page could not be found" text there, so failures are understandable.

Right now, in ProgressTask, a status line that is not exactly "HTTP/1.1 200 OK" starts ExceptionClass with that line under the extra "ERROR_MESSAGE". The comparison is against the whole line, so a 200 with a different protocol version or reason phrase also lands there. The later not-found branch sends "Sorry! The page you requested could not be found." under the same key. The error screen probably reads its text from "STACK_TRACE", which means our message never reaches it. I still need to check that in ExceptionClass. I could make the screen also read "ERROR_MESSAGE". I would rather have the senders use the key the screen already expects, so there is a single contract and other callers keep working.

I'm changing both putExtra calls here, plus the comment above the status check that names the key. BookAppointment has two identical not-found extras that need the same rename. The name, email and other extras stay as they are. A test should start the task against a response whose status line differs from "HTTP/1.1 200 OK", including a 200 with another reason phrase. It should assert that the launched intent carries that exact line under "STACK_TRACE". A second test should cover the not-found path and its fixed message.